GameFragment logs its refresh lifecycle through `timber.log.a.a(...)`, an unclear class and method name that the rest of the project is also moving away from. These calls should use Timber's real debug-logging API so the code reads clearly and builds against the actual library.

In GameFragment, three debug messages go through `timber.log.a.a`: "refreshComplete" in onSuccess, "onResume" in onResume when the fragment is user-visible, and "isVisibleToUser" in setUserVisibleHint. The class `a` and method `a` are unclear names. Matching changes elsewhere in the codebase map `timber.log.a.a` and `Timber.a` to `Timber.d`, `a.c` to `Timber.e`, and `Schedulers.b()` to `Schedulers.io()`. So the intended call here is the debug-level `Timber.d`.

I am keeping the fully qualified `timber.log.Timber.d` form instead of adding an import, so the change stays small and the file's imports are left alone. Message text and control flow stay the same: scheduleRefresh, cancelTasks and the lastRefreshTime update are untouched. No behaviour test is needed beyond a successful compile against the real Timber API. The remaining obscured calls across the project still need a separate look.